The job test for the main form's page fields checks that a ticked box and typed incomes reach the declaration, are taxed, survive reopening, and that an operator opens no calculator. It says nothing about keyboard navigation. People fill the form with Tab and Shift+Tab, and a field that swallows Tab or jumps somewhere unexpected would go unnoticed. This matters most in the children's table, where a cell editor can keep Tab for itself. The test should confirm that Tab goes to the next field, Shift+Tab goes to the previous one, and Tab also leaves a table cell for the following field.

The test already finds drawn controls by name with `waitFor`, types into them, and polls the declaration through `valueOf` until the background store catches up. It has no step that moves focus with the keyboard. I want a few focus-traversal checks in the same run, after the incomes are typed, while the main form is still open.

I will drive real input with `java.awt.Robot` rather than dispatching synthetic `KeyEvent`s or calling `transferFocus`. Focus traversal on Tab goes through the keyboard focus manager and any key bindings a component installs, such as a table cell that handles Tab itself. Calling `transferFocus` would skip exactly that path, and a posted event might not reach the component unless it already owns focus in an active window. So the helper clicks a few pixels inside the field to give it focus and activate the window, presses Tab with an optional modifier held around it, then reads `KeyboardFocusManager.getFocusOwner()`. The short sleeps after the click and after the key give the event queue time to settle. I release the modifier only after Tab is released so that Shift really applies.

For the result I return the control name when the focus owner is a `Drawable2`, so the assertions compare readable names such as "GH/Tx036". Otherwise I return `String.valueOf(owner)`. That way a failure shows what got focus instead, including null, and not just a cast error. The component's screen location is read on the EDT through `invokeAndWait`, because it touches Swing state.

I need three cases. Tab from GH/Tx035 should reach GH/Tx036, and Shift+Tab from GH/Tx036 should come back to GH/Tx035; together they cover both directions between plain fields. Tab from GH/Tx001_Nom should reach GH/Tx001_Prenom, and I take Tx001_Nom to be a cell of the children's table, which covers leaving a cell. These expected names encode the intended traversal order, so I still need to confirm that the page's layout really orders those controls that way. One edge case is that Robot needs a real, unobscured display; the test probably already needs one, since it opens the form. I also update the class javadoc to state that Tab and Shift+Tab move between the fields.

No production code changes for this. If one of these assertions fails, that is a real navigation bug to chase separately, not something to soften in the test.